Across the codebase, network callback overrides such as onError name their request-id parameter `i`, and onSucc sometimes uses a vague `str`. This is unclear and inconsistent with what the parameter means. Rename these parameters to descriptive names everywhere, with no change in behaviour.

In VideoUploader, three anonymous ResultCallback<String> subclasses override onError(Call call, Exception e, int i). None of them read the int. Two simply forward e.getLocalizedMessage() to callback.onFailure, and the third first calls deleteFile(tmpFile1). The name `i` hides the fact that the value is the request id. The same pattern probably runs through every callback subclass in the project. So I am renaming it to `id` throughout, along with onCache's `i` and onSucc's `str` (which becomes `extraMsg`), and leaving the bodies alone.

The one hazard is shadowing. Some enclosing methods already have a variable named `id`. In CommentReplyPresenter, for example, the outer `id` is a captured local or parameter. Inside the override the new parameter hides it. That is only safe when the body never uses the outer `id`, and each such site needs a look. A Java lambda would refuse to compile if a parameter reused an enclosing local's name, but these are anonymous classes, so the compiler will not catch it.

No behaviour changes, so a compile plus the existing tests is the check.